The Compose string-resource lookup helper has a name, consumeFlingInHorizontalStretch, that says nothing about its job and suggests a scroll or fling behaviour. Call sites in the account identifiers UI and other screens are hard to read and easy to misread. The helper should be named for what it does, loading a localized string for the current composer, and every caller should use that name.

In this file the profile and bubble-profile content descriptions are built by calling consumeFlingInHorizontalStretch.read with a string resource ID and restartComposer. That call only resolves a string resource inside composition, so the name misleads anyone reading the code. The same helper is used widely for labels, titles, hints and descriptions across other screens. There is already a sibling helper with a clear name, ComposeColorResources, for colours, and a matching ComposeStringResources name fits that pattern. Keeping read as the method name means the signature and behaviour do not change. It still takes the resource ID and composer and returns the String.

This is a rename. Calls that merely share a similar name, such as consumeFlingInVerticalStretch for painters, stay as they are. Wrapping the old class in a new-named delegate would leave the confusing name alive, so I would rather rename the class and update every caller in one pass. Afterward I need to search the project for any leftover reference to the old name. The rename has no runtime effect, so compiling is the main check. An optional UI test could confirm the content descriptions still resolve to the profile and bubble_profile strings.